The card and mall apps take the session's access token wrapped as a JWTToken. Today the only way to get it is through the user-session view model, which posts it as a view state. Code without that view model cannot get the token, so it should be reachable directly, and still come back empty when there is no session.

Right now getUserAppToken reads SharedPrefs.getAccessToken() and returns early when it is empty. Otherwise it builds a JsonObject with a "token" property, turns that into a JWTToken with Gson, and sets state.value to ViewState.UserAppToken. The wrapping and the emission are fused, so any other caller would have to copy the Gson step or go through the view model's state, which is awkward from places like the activity.

I'll pull the token-building into a top-level function that returns JWTToken? and gives null when there is no access token. getUserAppToken then becomes a thin wrapper that posts the state only when a token comes back, so its behaviour is unchanged, including emitting nothing without a session. I keep the function outside the view model because it needs no view-model state. Callers elsewhere probably need to handle the null. A test should cover two cases: an empty access token yields null and no state, and a stored token yields a JWTToken carrying that same string.